The activity that launches a WeChat mini program when a category item is tapped probably does not build against the WeChat SDK the project links. The release mini-program type constant it references seems not to exist there. It should compile and open the release build of the mini program.

Right now the click handler builds a WXLaunchMiniProgram.Req. It sets userName to the original id and path to bean.getHref(). It sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, then calls api.sendReq. The likely cause is that the SDK version on the classpath declares the release constant under the spelling MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name does not resolve. The fix is to reference the constant by the name the SDK actually exposes, even though that spelling looks odd.

I could hardcode 0, since the inline comment maps release to 0, test to 1 and preview to 2. Keeping the SDK constant reads better and follows the library if the value ever changes. Moving to an SDK version with the corrected name would be a larger dependency change. Other places that use these type constants still need a look for the same spelling. At minimum the check is that the project compiles. Ideally a test also confirms the request's miniprogramType equals the SDK's release value.